The printer, parser and Bluetooth code pull their helpers from two overlapping utility classes in com.dranerio.util.common: hex dumping of packets, fixed-width field formatting and the current timestamp come from CommonAPI, while other helpers come from AppUtil. This split is confusing, and some files import both. We want all of these helpers reached through AppUtil alone, so CommonAPI no longer has to be kept around. Timestamps used in the printed hidden data and in the session key derivation must keep exactly their current format and length, or packets and keys will break.

Right now MCT_Main, MCT_Parser and BluetoothConnecter call CommonAPI for three things. byteToHexString turns packets into hex for the DEBUG-only Log.e output. fmt pads the serial number to 10 characters and the firmware version to 8 when building the printer info string. getCurTime supplies a timestamp. MCT_Main and BluetoothConnecter already import AppUtil for other helpers, so each of them depends on both classes.

I want one home for these helpers. AppUtil probably already provides byteToHexString and fmt with the same signatures, because the only gap I have to fill there is the time helper. I still need to check that AppUtil's versions behave the same as CommonAPI's, especially the length argument of byteToHexString. Callers pass partial lengths such as 60, 8, nSize and recvPacket[7] + 1, not always the full array length.

I could keep CommonAPI as a thin wrapper that forwards to AppUtil. That would leave two names for the same thing, which is the confusion I am trying to remove. So I move every caller over and give AppUtil a static getCurTime that returns the time in yyyyMMddHHmmss form. In each import block, the CommonAPI import becomes an AppUtil import. Where a file already imports AppUtil, that leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I should tidy it.

The timestamp format is the delicate part. MCT_Parser takes getCurTime().substring(0, 8) for MP_Data_WKey1 and getCurTime().substring(6) for MP_Data_WKey2, and both are fed to TDES_encrypt. With a 14-character string, both slices are 8 characters long, so the result must be exactly 14 digits with no separators. That is why I use a fixed yyyyMMddHHmmss pattern with a 24-hour HH. I also need to confirm this matches what CommonAPI.getCurTime returned. A different pattern would silently change the derived keys and the "K|" hidden-data line that MCT_Main builds. The two getCurTime calls in MCT_Parser can straddle a second boundary, just as they could before.

Beyond these three files, other files probably still reference CommonAPI. I will search the whole project before deciding whether CommonAPI can be deleted.

A unit test should check three things. First, AppUtil.getCurTime returns 14 digits that parse back with the same pattern to within a second of now. Second, substring(0, 8) and substring(6) each yield 8 characters. Third, byteToHexString and fmt give the same output through AppUtil as they did through CommonAPI for a partial length and for padding with ' '.